The forgot-password screen loads its layout, its three password hints and the "code sent" tip by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing, and fail at runtime rather than at compile time. Nobody reading the code can tell which hint goes on which field. The screen should refer to its resources by name, so that mistakes show up when the app is built and the code explains itself.

In ForgetPasswordActivity2, onCreate calls setContentView with a bare integer. It passes bare integers to setPasswordHint on the old_password_input_view, new_password_input_view1 and new_password_input_view2 fields. It also passes one to getString when it builds the text of identifying_code_tips_view around getPhoneNumber(). The view lookups in the same file already use R.id names. So the file mixes the two styles, and only the integer literals are fragile. aapt assigns those values per build, so any change to the resource set can quietly shift them. Then the wrong hint appears, or a lookup throws Resources.NotFoundException at runtime.

The fix is to replace each literal with its generated constant. The layout becomes R.layout.activity_forget_password. The three hints become R.string.hint_old_password, hint_new_password and hint_confirm_password, in that order. The tip becomes R.string.code_sent_tips. Wrapping the numbers in local constants would still leave them pinned to one build, so that is no real fix. Named R references let the compiler check that each resource exists. I need to confirm these names exist in the resource files and that code_sent_tips takes one format argument for the phone number. The same hint IDs appear in the same order in ModifyPasswordActivity, which probably shares these strings, so both activities should be updated together. PasswordInputView still passes raw drawable IDs to setImageResource for its visibility toggle; those should become R.drawable.ic_password_visible and ic_password_hidden. A project-wide search for other large integer literals passed to resource APIs is worth doing too.

One edge case matters here. The two new-password fields use different hints. If I swap hint_new_password and hint_confirm_password, the code still compiles but the labels are wrong. I will check each mapping against the field's role, not just its position in the file.

A test should pin down what the user sees. It would launch the activity, check that each of the three fields shows the expected hint text, and check that the code-sent tip contains the phone number. A simple launch test also catches a missing layout.